The price headline view in GGPriceHeadLine still depends on the shared, generically named message handler class and the app's session-map accessor. Both have been split or renamed across the project, so this view no longer lines up with the classes around it. The view should use its own dedicated handler type and read the current stock selection through the renamed state accessor on the app. Behaviour must stay the same: requests for the selected stock code go out as before, and other classes that fetch the headline's handler keep working.

Right now GGPriceHeadLine imports MessageHandler and builds one in its initialisation, right after setting up the star view. It exposes that handler through the static getMessageHandler accessor. In the request path, one branch checks whether app.getSessionMap() is a KeyValuePair. If it is, the branch stores it as stockInfo and sends a request for stockInfo.value. The project is moving to per-screen handler classes and clearer accessor names. A related listener, for example, now calls RzrqDbpTransaction.getMessageHandler and dispatchFetchSessionId. So this file has to follow the new names.

I keep the field name messageHandler and the static getMessageHandler method, and change only their type to HeadLineHandler. That keeps callers elsewhere that go through getMessageHandler(line) compiling, as long as they don't need the old MessageHandler type. I should check each caller to see whether it assigns the result to a MessageHandler variable. The constructor call HeadLineHandler(this) has to accept a GGPriceHeadLine, and I need to confirm that in the handler class. In the request branch I swap getSessionMap for getStateItem in both places, the instanceof check and the assignment, so the two can't drift apart. The null check and the Log.i line stay as they are.

A test should select a stock through the app state item and check that the headline sends its request with the expected stock code. It should also check that getMessageHandler returns a non-null HeadLineHandler once the view is set up.